Chat messages and group data use different domains for the same user. Evaluation messages, like other chat jobs, store the sender as the user id plus "@selmera.com", while group invites use "@chat.example". Every place should use one server domain, so local records match real addresses.

When ChatEvaluateJob queues an evaluation, it writes a ChatMsg row with status 0 before sending. It builds fromId by adding "@selmera.com" to the user id from AgentSharedPreferences. The face, read, card and note jobs use the same suffix. The card and note jobs also use it to build GroupMember keys for their membership check. CreatContactGroupActivity uses "@chat.example" for invites and for the user's own id. So one user ends up with two forms of address. Comparisons against stored fromId or group keys probably fail whenever the two sides were built in different places.

I'll switch every one of these places to "@im.example", keeping the literal in each spot so each edit stays small. A shared constant would stop the domains drifting apart again, but that refactor can come later. Rows already stored with the old suffix keep it. Whether those need migrating still needs a look. A test should check that a queued evaluation row's fromId is exactly the user id plus "@im.example", and that invites use the same domain.